The scene template class and its neighbours in the SDK refer to JSON objects and arrays through unclear type names, `org.a.a.c` and `org.a.a.a_2`. That makes the scene parsing code hard to read and review, and it leaks into public signatures: `createSceneTemplate` and `getRootBoxJsonObject` expose these names to callers. I want the scene template code to use the ordinary json-simple object and array types everywhere, matching the form, fence and beacon code that is moving the same way. Parsing behaviour should not change: dependency, action, image and variable collection must stay the same.

Today `SceneTemplate` parses a scene description held as a JSON map. `createSceneTemplate` reads the id, pulls `root_box` into `rootBoxJsonObj` and keeps its string form in `rootBoxJson`. It also walks the `variables` map and builds a `Variable` for each entry. `collectDependencies` and `collectImages` recurse through the tree with `instanceof` checks on the object and array types. When they find an array, they index it with `ExpressionValues.getElement` and recurse into any map elements. `collectActions` checks for an array, builds an `Action` from it and bails out if that returns null. All of this is written against `org.a.a.c` for maps and `org.a.a.a_2` for lists. Those names are unclear to anyone reading the code, and they appear in public method signatures.

What I want is for every one of those references to name `org.json.simple.JSONObject` and `org.json.simple.JSONArray` directly. The form handler, `BeaconFenceManager` and `FenceManager` are getting the same treatment. In this file I will keep fully qualified names in place rather than adding imports. That keeps the edit a pure type rename: the field, the parameters of `collectDependencies`, `collectImages` and `createSceneTemplate`, the casts, and the return type of `getRootBoxJsonObject`. Adding imports would also work. But writing the qualified names inline keeps each edited line self-evidently equivalent to what it replaces, with no question of short names clashing with anything else in the file.

The `instanceof` checks are where behaviour could quietly shift. If `ExpressionValues.getMap`, `getElement` or the underlying parser hand back objects that are not json-simple instances, the checks would silently stop matching. Dependencies, actions and images would then go uncollected, with no error. So I need to confirm that `ExpressionValues` (`getMap`, `getElement`, `getString`) is declared in terms of the json-simple types after this work. The same goes for `Action.create` and `Variable.createVariable`, since this code passes them the cast objects. Those probably change alongside in files I am not editing here, and I still need to look at them before relying on it.

`SceneTemplate` implements `Serializable` and keeps `rootBoxJsonObj` as a field. Changing that field's declared type could affect previously serialized instances if they are ever read back. I should check whether anything persists scene templates this way, and whether a serial version id is pinned. `getRootBoxJsonObject` returns the cached object when present; the rest of its body I am not changing, so any fallback there stays as it is.

Callers of the public methods also have to move. Whatever feeds scenes into `createSceneTemplate`, and whatever consumes `getRootBoxJsonObject`, must pass and accept the json-simple types. Otherwise the build will break. That is actually useful, because the compiler will point me at every remaining use of the old names.

For tests, I would build a small scene map with these parts:
- a `root_box` containing nested objects and arrays of objects,
- some action arrays, including press handlers,
- image-bearing properties,
- a `variables` map.

Then I would assert four things:
- dependents and actions come out the same as before, with press handler targets counted only as actions,
- the images list contains the resolved urls,
- each variable is created,
- `getRootBoxJsonObject` returns the parsed root box whose string form matches `getRootBoxJson`.

A non-array value where an action is expected should simply be skipped.